The activation screen's job-queue field is declared with an unclear type name, `b.a.a.a.s`, and jobs are queued through a method named `a`, so the code is hard to read and follow. The screen should use the same job manager and readable queueing call as the other sign-up and login screens, and it should schedule the app restart through the shared UI helper. Activation itself should behave exactly as it does now.

`ActivationActivity` keeps its job queue in a field called `presenter`, typed as `b.a.a.a.s`. When the user enters a code, it builds an `ActivateTask` and passes it to `presenter.a(...)`. On the restart path of the event handler, it calls `dataManager.clearSession()` and then `AppRestarter.scheduleRestart(this, true)`. The login, sign-up and share screens are moving to `com.birbit.android.jobqueue.JobManager` and `addJobInBackground` in the same pass, so this activity has to follow. Otherwise the injected type and the calls will no longer line up. I keep the field name `presenter` and change only its type and the call, so that the injection and the rest of the class stay untouched.

For the restart, I call `UiUtils.scheduleRestart(this, true)` with the same arguments. Clearing the session still happens first, so the restarted app still starts without it. I swap the import from `AppRestarter` to `UiUtils`, but I still need to check whether anything else depends on `AppRestarter`. Each submitted code still queues a new task, as before. A test should check that entering a code queues exactly one `ActivateTask` carrying that code. It should also check that the restart branch clears the session before it schedules a restart with `true`.